The topic-picking screen used when writing a post needs a row adapter that shows two groups, hot topics and more topics. It should report a tapped topic back as the chosen subject. The row click helpers still depend on the old path-list adapter and its path-selected callback, so they cannot serve the new topic list.

Today FileClickListener keeps a PathListAdapter and a path string. On a click it checks adapter.itemClickListener and calls onPathSelected(path). CopyClickListener and ActionHolder are built on the same PathListAdapter. The subject chooser screen builds its list with an adapter that takes the hot list, the more list and a chosen-subject listener. The row helpers have to belong to that adapter instead. I am changing the field and constructor type to TopicSubjectListAdapter and sending the click to onSubjectClick(path). This is a retype, not a second set of listeners, because all three helpers each keep a reference typed to the same adapter. The null check on itemClickListener stays, so an adapter created without a listener still ignores taps.

The PathCallback javadoc needs to name the new adapter. I should check that the adapter's itemClickListener type really declares onSubjectClick. I should also find any leftover PathListAdapter references. A test should confirm that tapping a row passes exactly that row's path string to onSubjectClick, and that nothing happens when the listener is null.